The insert and update methods of the history repository, and the interface it implements, take a parameter called `ticketList`, even though it holds `HistorySubmission` records. The name misleads anyone reading or calling these methods with named arguments. It should describe history entries.

Today `HistoryRepository.insert` and `update` accept a `List<HistorySubmission>` named `ticketList` and pass it straight to `historyDao().insert` and `historyDao().update`. `IHistoryRepository` declares the same name. Nothing in this code deals with tickets, and why it has that name is unclear. I'll rename it to `historyList` in both the interface and the implementation so the two stay aligned. Kotlin does not force an override to reuse the parent's parameter name, but it warns when they differ, and named-argument calls resolve against whichever type the caller holds.

Behaviour doesn't change. The bodies still forward the list unchanged, and `delete(id: String)` is untouched. The one real risk is callers that pass `ticketList =` as a named argument. Those break at compile time, so I still need to search the project for them. No new test is needed. Existing tests that go through the repository should still compile and pass.